The note edit dialog fragment passes resource references as bare integers: the window background, the layout it inflates, the highlight and comment icons for each note colour, the time-format strings, the type labels and the save and edit button labels. Nobody can tell which resource each number means, and these numbers are not stable: once resources are added or reordered, the IDs regenerate and the dialog can quietly show the wrong icon or text, or crash. Each reference should use its named resource, so the dialog looks and behaves exactly as it does now but stays correct across resource changes.

Today NoteEditDialogFragment uses raw integers wherever it touches a resource. onCreateDialog sets the window background from a number. onCreateView inflates a layout from a number. The icon logic switches on viewModel.note.color.ordinal(). For ordinals 1 to 4 it sets a highlight drawable in one branch and a comment drawable in the other, each from a separate number. The media timestamp for AUDIO and VIDEO notes nests one numbered format string inside another. typeText gets a numbered label for status ordinals 0, 2 and 1. The save button text flips between two numbered strings depending on viewModel.editing.

These integers work only as long as the generated resource table keeps the same values. They also tell a reader nothing, and a wrong number at a given site cannot be spotted by looking at it. The fix is to resolve every literal to its R constant. I could add a lookup helper or centralise the IDs in a constants class, but the R class already is that table. Using R.color, R.layout, R.drawable and R.string directly is what the surrounding code expects. The other classes being converted alongside this one, such as NicknameFragment, DialogClickListener, UpdateTabLabelsContinuation and EpubViewerFragment, all move to the same form.

Correctness depends on mapping each number to exactly the right name, because a mistake compiles fine and only shows as a wrong picture or label. The same number must resolve to the same name everywhere. 2131951992 is used as the save label here, in NicknameFragment and in DialogClickListener, so all three must become R.string.note_save. The type labels 2131951833, 2131951865 and 2131951895 also appear in UpdateTabLabelsContinuation and must become note_type_bookmark, note_type_note and note_type_highlight in both places. The ordinal-to-label pairing (0 bookmark, 1 note, 2 highlight) has to stay as it is. The two colour switches need the same care: blue, green, red and yellow for ordinals 1 to 4, in both the highlight set and the comment set. The label the save button shows when not editing maps to R.string.book_actions_title. That name reads oddly for a save button, but it is what that number resolves to, so I keep it rather than guess at a nicer one.

Nothing else about behaviour should move. The setVisibility calls, the default branches, the duration arithmetic that splits seconds into seconds / 60L and seconds % 60L, and the order of arguments to the outer format string all stay as they are. Only the resource argument changes.

This class must be able to see the R class. The other files gain an import of tw.com.dordalor.app.books_ebook_android.R. Whether this file already has that import or needs one still needs a look before it will compile. I also need to confirm that each named resource actually exists in the resource files with the expected type. A colour used as a window background drawable, for example, must resolve under R.color.

For tests, a compile that passes proves the names exist but not that they are the right ones. A UI or Robolectric test should open the dialog for a note of each colour and each status and check the drawable and the type label. It should check the save button text in both the editing and the non-editing states. It should also check the formatted timestamp for an AUDIO note with a known localId, so a swapped format string shows up. Checking that the same text appears where the shared IDs are used in the nickname screen and the discard-confirmation dialog would catch an inconsistent mapping.